The app's remote configuration now includes a setting that controls automatic login when several profiles exist, but the preferences layer ignores it. The value is lost whenever the config model is saved and is empty when it is read back. It should be persisted and restored like the other remote config strings, such as the main config URL, so the rest of the app can use it.

AppPreferences saves the config model by writing each field to customPrefs through customEditor, one key constant per field. It rebuilds the model by reading each key back with a default. Neighbours like MAIN_CONFIG_URL are string keys read with an empty-string default. The model probably already has getMulti_profile_auto_login and setMulti_profile_auto_login as a string property, since the rest of the app expects it. That needs a check before I rely on it. Nothing here stores or loads that field, so any value from the server is dropped on save and never comes back on load.

I'll follow the existing pattern rather than invent a separate storage path. That means a new string key constant next to MAIN_CONFIG_URL, a putString in the save routine, and a getString with an empty default in the load routine, both placed beside the main config URL lines. Treating it as a string, not a boolean, keeps the stored type matching the model getter. The empty default means installs that saved preferences before this key existed load cleanly without a type mismatch. Whether a null from the model is acceptable to putString depends on how the model fills the field, and that is worth a look. A test should round-trip a model through save and load and assert that the value survives. It should also assert that a fresh preferences store yields an empty string.